In the RAM view's size formatting, values at or above the 1024 threshold within the gigabyte step come out 1024 times smaller than the neighbouring branch, which shows the same TB suffix. Huge values should scale the same way as the rest, not collapse toward zero.

The formatter divides emegabytes by 1024 into egigabytes. If egigabytes is 1024 or more, it divides by 1024 a second time before rounding and appends str_disklist_storage_unit_tb. The else branch rounds egigabytes as is and appends the same TB suffix. So the two branches label their numbers with the same unit but scale them differently. Just past the threshold, the shown value drops from about 1024 to about 1. The variable names hint at a different unit ladder than the suffixes use, which is unclear. I am taking the else branch as the reference scale and making the upper branch round egigabytes directly, matching it.

After this, both branches produce the same string, so the inner if no longer changes the output. The unit labels and the threshold still need a look against the actual input unit. A test should feed values just below and just above the 1024 egigabytes boundary and check that the displayed number keeps rising instead of dropping.